The keypad popup constructor is hard to read. Its local views and layout parameters have short names like pview, cview, pLayoutParams and vLayoutParams, which say nothing about what each piece is. The RelativeLayout rules are switched on with a bare -1 instead of the named constant. Anyone maintaining the dimmed full-screen backdrop, the bottom-anchored keypad and the centered grid has to decode this first. The names and constants should say what each piece does, and the popup must look and behave exactly as it does now. The same cleanup is happening across the other UI classes.

The constructor builds three nested pieces. A full-screen RelativeLayout has a 0xb0000000 background that dims the screen. Inside it is a second RelativeLayout, pinned to the bottom with ALIGN_PARENT_BOTTOM. The GridView of keys sits centered inside that one with CENTER_IN_PARENT. The outer view goes into a focusable PopupWindow that fills the screen. The comments already describe this, but the names pview, cview, pLayoutParams and vLayoutParams don't match them. A reader has to trace which params object goes with which view.

I'll name the outer view overlay and the bottom container panel, and their params overlayParams and panelParams. These match the comments, which already talk about the overlay and the keypad at the bottom. I'll keep the grid's layoutParams name, since it goes with grid and is clear enough. I'll replace the bare -1 in both addRule calls with RelativeLayout.TRUE. That constant is -1, so the layout does not change, and the call now reads as "enable this rule". The other panel classes in this pass already pass RelativeLayout.TRUE, so this also makes them consistent. I'm not going to restructure the popup or pull the view building into helpers. This is meant to be a pure rename, small enough to check by eye.

Every use of the old names has to move together. That means the setLayoutParams call, the background colour call, the bottom addRule call, both addView calls (panel into overlay, grid into panel) and the PopupWindow constructor argument. The names are local to the constructor, so nothing outside it is affected. The fields context, clickListener, grid and popup keep their names. The FILL_PARENT constants and the rest of the setup stay as they are: the grid disabled, the grey background, the column count, the scrollbar off, the BitmapDrawable background and outside-touch dismissal.

No test should see any difference. A useful check is that the popup still shows a dimmed full-screen backdrop with the keypad at the bottom. The grid should still be centered in its panel, and tapping outside or pressing Back should still dismiss the popup. It would also help to confirm that the view tree still nests grid inside panel inside overlay, with the same layout rules as before.